The shopping cart list shows wrong data once rows are recycled while scrolling or after a refresh. An activity without gifts can still show another activity's gifts. A product without a discount can show a stale price. The price area can stay hidden for an in-stock item. Tapping "+" past a prescription item's purchase limit leaves the shown count out of step. Quick quantity changes on two different items can silently drop the first item's update. Each row should show only its own data, and every quantity change the user makes should reach the server.

The adapter binds recycled holders but sets some views only on one branch. In the activity header, addActivityGift runs only when getActivityGifts() is non-empty. So llActivityGift keeps the children from whatever activity last used that holder. On the goods row, tvGoodsPrice is written in the discount branch but not in the else branch, which leaves the old number behind. In the cartClassType == 1 branch, llPriceNum is made visible but llPrice is not. If another path hides llPrice, probably the no-price case, a reused holder keeps it hidden. The fix for each is to make both branches set the view: clear the gift container when there are no gifts, write the plain price through NumberUtils.subZeroAndDot when there is no discount, and make llPrice visible alongside llPriceNum.

In the increment handler for prescribed goods with a restriction, num[0] is checked against getRestriction(). When it is greater, the handler returns with no update. num[0] has probably already been incremented by then, so the local count drifts above the limit and later taps compare against a wrong value. I decrement it before returning, so the count stays at what was really sent. Hitting the limit exactly still warns and updates, and I leave that as it is.

updateNumber keeps one pending Runnable for the whole adapter and cancels it on every call. That is right for a burst on one cart, but a tap on a second cart within the debounce window throws away the first cart's last number. I track the cart id of the pending task. On a call for a different id, I cancel the delayed post and run the old task at once, then schedule the new one. A call for the same id still just replaces the task. A per-cart map of runnables would also work, but flushing keeps one handler slot and leaves the order of server calls the same as the taps. One edge case matters: after a task has fired on its own, task still points to it, and a call for another cart would run it a second time. Clearing task inside run() prevents that. Running it by hand also clears it before the new task is assigned.

Tests should check the following. Binding a gift activity and then a gift-less one into the same holder leaves llActivityGift empty. A non-discount product shows its own price after a discounted one. llPrice is visible for an in-stock cartClassType 1 item. Taps past the restriction do not raise the count. For debouncing, same-cart taps send one updateCarts with the last number, a tap on cart B right after cart A sends A's number at once and B's after the delay, and an already-fired task is never sent again.